Two problems in the wish list screen. First, when removing a product fails, the list stops auto-refreshing for the rest of the screen's life, because the refresh is only turned back on after a successful removal. Second, the view binding is kept after the fragment's view is destroyed, and the refresh listener and adapter are only detached when the fragment itself is destroyed. That holds on to a dead view and risks crashes. A failed removal should restore auto-refresh, and view resources should be released along with the view.

In the positive-button handler of the removal confirmation dialog, I set `canAutoReload` to false before calling into the view model so that a change to the cached id list does not refresh and scroll the list while the item is being removed. Only the success branch sets it back to true. So after one failed removal the list never reloads on its own again. The fix is to also restore `canAutoReload = true` at the top of the failure branch, before the toast. I will update the comment to say the flag comes back once removal finishes, whatever the result.

For the binding, `_binding` is never cleared, and its comment even says this is so the binding still resolves in `onDestroy`. That keeps the view alive across a back-stack round trip where the view is destroyed but the fragment is not. I will move the detaching of the refresh listener and the adapter into `onDestroyView`, then set `_binding` to null before calling super. `onDestroy` keeps only `hideBottomSheetDialog`, since the spec chooser is tied to the fragment, not the view. The doc comment on `binding` will now say it throws before `onCreateView` and after `onDestroyView`.

Once `_binding` is nulled, any caller that can run without a view would crash. `scrollToTop` is probably called from outside, for example by a tab reselect, even while the view is gone, so I will make it use `_binding?.` and do nothing then. Any other asynchronous `binding` use, such as removal callbacks that might land after the view is destroyed, still needs a look. Tests should check two things: a failed removal followed by a cache change triggers a reload, and calling `scrollToTop` after the view is destroyed does not throw.